When the leader's share screen is recreated, for example after the phone turns, it should not open the share chooser a second time. The chat page it shows afterwards should still receive new messages. Other screens have similar recreation problems. A duplicate chooser and a chat page that stays blank are both visible breakage.

The share flow launches BoltLeaderActivity with an intent from share(null), and on creation it starts the chooser that shares the link. On recreation the same intent is delivered again, so probably the chooser fires again unless the screen remembers that it already shared. The chat list is R.id.list_boltChat. It probably lives in a page whose fragment is restored by the system. If the activity builds a fresh page and wires the chat listener to that page while the restored one is displayed, new messages never reach what the user sees. I would rather find the restored page and reuse it than recreate it. The already-shared state can go in the saved instance state, so a truly new launch still shares.

The test should drive the activity through an ActivityController. It drains the started activities, calls recreate(), and asserts that no activity is started. Then it writes a chat under room() + "/chats/-f1" with senderId "f1" and waits until the list shows one row. It must always tear down with pause, stop and destroy. The main, geofence and immobilize screens need the same treatment for their restored fragments.